Kotlin code on the VIP page still reaches `drawSparkle` and the other page composables through the `VipComposables` wrapper object. That object is meant only for compiled Java callers. Kotlin call sites should use the top-level functions directly, so the wrapper carries only what Java actually needs.

In `MultiCaseLambda`, the crown drawing case ends by drawing four sparkles, each through `VipComposables.drawSparkle(p1, ...)`. That `@JvmStatic` forwarder only passes the `DrawScope`, radius and center on to the top-level `app.ui.actions.drawSparkle`. The same indirection exists in `ComposeContentLambda2` for `CrownIllustrationSection`, `PlanCard` and `ComparisonMatrix`. The `VipComposables` doc describes the object as serving Java and Kotlin callers. Kotlin needs no such bridge, so these forwarders exist only because of these call sites.

I am switching every Kotlin caller to the top-level functions and then dropping the four forwarders from `VipComposables`. `VipCheckoutScreen` and the settings action row stay, and the doc gets narrowed to Java callers only. The arguments, their order and the draw order stay as they are, so the sparkles still render last, above the crown and jewels. Before deleting the forwarders, I still need to check that no Java code calls them. If this file lacks access to `drawSparkle`, it may also need an import. A rendering or screenshot test of the crown illustration should show the same output as before.